The switch request class still implements the old switch contract from the feature-level mvp package. That contract is being replaced by a switch data contract in the shared college contract package, where its method names follow a "load…" naming style. Update the switch request so it compiles against the new contract: loading the full switch list and setting a single switch should keep working as before, with the same endpoints and callbacks.

Right now SwitchRequest extends DisposePresenter and implements SwitchContract.SwitchApi, imported from the feature mvp contract package. It overrides getSwitchList, which sends "s/user/switchlist" with a null params map, and setSwitch, which sends the caller's HashMap to "s/user/setswitch". The callbacks are typed HttpCallback<List<SwitchDataBean>> and HttpCallback<SwitchDataBean>. The contracts are moving into app.college.contract, and the other request classes are being renamed the same way: CourseGoodsRequest and OfflineCourseRequest now use load… names, and OrderCourseRequest now implements PayCourseContract. So this class has to implement SwitchDataContract.SwitchApi. Its overrides become loadSwitchDataList and loadSwitchData, because @Override will fail if they don't match the new interface.

I only change the import, the implemented interface and the two method names. The endpoints, the parameters and the way each callback is wrapped stay the same. The name loadSwitchData is odd for a call that sets a switch, but it has to match the interface, so I keep it. Any presenter that called getSwitchList or setSwitch through this API probably needs updating too, and I should check where those calls are. A test should confirm that each renamed method still hits its original endpoint and passes the result through to the callback unchanged.